UpdateCheck produces compiler warnings. It reads MODE_PRIVATE through the activity instance instead of statically, and it hides the resulting warning with a suppression annotation on the constructor. It also has a stray doubled semicolon. These should be cleaned up so the class compiles without warnings and without suppressions, and its behaviour stays the same. This is part of a wider warning cleanup.

In run(), UpdateCheck calls activity.getSharedPreferences(APPNAME, activity.MODE_PRIVATE). That reaches a static constant through an instance, which is what the @SuppressWarnings("static-access") on the constructor is probably there to silence. The annotation is on the wrong member and only masks the issue. I'll reference Context.MODE_PRIVATE directly. The value is the same constant, so the preferences file and mode don't change. Once that's done the suppression is no longer needed, so I'll drop it rather than move it. I need to check that Context is imported, or the class won't compile.

The first-time branch also has "lastUpdateTime = System.currentTimeMillis();;". The extra semicolon is an empty statement that does nothing, so I'll remove it. I'm deliberately not touching the logic around it, such as which value gets written for lastDonateWeek. This pass is only about warnings. In Bubbles the same cleanup replaces the explicit Integer boxing with autoboxing, and removes a redundant return and a repeated null check. There's no new behaviour to test, only a clean build.